DocumentDeleteTask still talks about a "group". Its class comment, its inline comment and its local variable use that word, while the app and the neighbouring tasks call this a category. The mismatch confuses readers and makes it unclear what the task actually deletes. The wording should say category and document rows, and behaviour should stay exactly the same.

DocumentDeleteTask takes an optional Long as a category id, and the id stays 0 when no argument is given. It asks documentDao.getFilesOf for that category's documents. For each one it clears sync records, local files and stored names, and at the end it calls documentDao.deleteFileGroup with the id. The code works, but the comment, the inline remark and the local `groupId` all say "group". Its sibling CategoryRenameTask, which I'm also tidying, says `categoryId`. The class comment also claims the group itself is deleted. What the final DAO call actually removes is probably the document rows for that category, though the DAO still needs a look to confirm.

I'll rename the local to `categoryId` and reword both comments. I'm leaving the DAO method name deleteFileGroup alone. Renaming it would mean touching the DAO and all its callers, which is outside this cleanup. The no-argument default of 0 stays as it is. Nothing changes in behaviour, so existing tests should pass untouched. A test could check that every document of a given category is removed and that no params means id 0.